The audio player's playlist code encodes durations as bare literals. The one-day maximum age for a saved playlist is written as 86400000L in several places, and a toast length is given as the integer 1. Readers need comments to decode these values, and the copies can drift apart. The code should express them with named platform constants so they read clearly and stay consistent.

Today the activity passes 86400000L to loadPlaylist in two places: when picking maxAgeMillis for a normal start, and when the playlist status is SAVED. The playlist manager service uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS. A comment beside one of them spells out the arithmetic (24 h × 3600 s × 1000) just to explain the number. Separately, the track-info error task calls Toast.makeText with the integer 1, plus a comment saying that means Toast.LENGTH_LONG. These are readability problems, not behaviour bugs.

I'll use DateUtils.DAY_IN_MILLIS for the one-day value and Toast.LENGTH_LONG for the duration. Both are platform constants, so I don't need a project-level constant of my own. This needs the DateUtils import in the activity and in the service. I'll trim the explanatory comments and keep the note that a restore with track info pending passes 0 to force a reload, because that case is still unchanged. Behaviour should stay identical, since DAY_IN_MILLIS is the same millisecond count. A test only needs to pin down that a normal start and a SAVED status still request a one-day maximum age, and that a restore still passes 0.